The "Show Inactive Users" option is read and written through accessors called isActiveUsers/setActiveUsers. When that value is true, every user is listed, inactive ones included, so the name says the opposite of what it means and misleads readers. The name should describe what the flag actually does.

Today UserTableModel.rebuild reads AppConfig.getInstance().isActiveUsers() into a local called all. When it is true, all users are kept. When it is false, only active ones are kept. The menu item is labelled "Show Inactive Users" but is named activeUsersItem, and MainFrame toggles it through toggleActiveUsers. In that method the local is named inactive but is set from !isActiveUsers(), which is confusing to read. My fix is to rename the accessors to isInactiveUsersShown/setInactiveUsersShown. That follows the isRevokedShown/isExpiredShown pattern already in AppConfig, and I prefer it to inverting the flag's meaning.

I keep the stored key "activeUsers" as it is, so saved preferences still load, and no behaviour changes. Every caller has to follow the rename: the class comment here, MenuBar's field, setter and accessor, MainFrame's listener wiring, its toggle method and preference sync, and UserListTest. The existing tests should keep passing unchanged in what they assert, for example the row counts of 2 and 3 and the refusal message "There are no active users."